In the settings MVP contracts (ReminderDetail, Reminder, Profile, Progress, Vitality), the nested interface that the model classes implement is called Presenter, though it extends MvpContract.MvpModel. So the model classes, and the presenters' casts of their model field, read as if they dealt with presenters. These interfaces should be named for the role they fill, so the data layer is not mistaken for presentation logic.

ReminderDetailPresenter reaches its data layer by casting the inherited model field to ReminderDetailContract.Presenter and calling getDetails, insert, save, showDetails and saveDetails. That interface extends MvpContract.MvpModel, and ReminderDetailModel implements it, so the name contradicts what it is. The class also implements its own contract presenter interface, and it is probably that one that forces these overridden methods, which makes the casts confusing to read. The same misnaming shows up in the Reminder, Profile, Progress and Vitality contracts and their models.

I'm renaming each nested interface to Model rather than adding a new interface next to it, because keeping the misleading type around would leave two names for one thing. This is a pure rename: the method signatures and behaviour stay the same. Everything that refers to the old name has to move together. That means each model's implements clause and every presenter cast, here and in ReminderPresenter, UserInfoPresenter, VitalityPresenter and PlanPresenter. I still need a search for any other remaining references. A successful compile is the real check, and existing presenter tests should pass unchanged.